The "Dial (Needle)" display ignores the units chosen in Settings. With miles switched on, a digital speed display already shows mph, but a dial on the same sensor still shows the sensor's own unit: km/h in its label, value text, scale and needle. The dial should follow the Settings choice like the digital display does. The label should show the chosen unit. The value text, the needle position, the scale ends taken from the sensor's range and the warning check should all be in that unit, still divided by the display scale. A dashboard that mixes display types should not show one speed in two different units.

Today `Meter` takes each value in the sensor's unit and only divides it by `divisor()`. `valueText()`, `isWarning()` and the needle fraction in drawing all use `value / divisor()` or `shownValue / divisor()`. When no fixed limit is set, `scaleMin()` and `scaleMax()` fall back to the raw `minValue` and `maxValue`. Nothing consults the unit setting, and `label` keeps whatever unit it was given. Half of the dashboard converts and the dial does not, which is why a speed dial stays in km/h when miles are chosen.

HalfMeter already handles this. It reads the sensor's own unit again at most once a second and converts through `UnitConverter`, so I will follow that pattern and not invent another. In `setValue` I will check whether more than 1000 ms have passed since the last read. If so, I record the time and call `readSourceText()` to get the source unit. When that returns something, I set `label` from `UnitConverter.getDisplayUnit`. A small `converted()` helper maps a sensor-unit number into the label's unit with `UnitConverter.convert(sourceUnit, label, ...)`. I could instead convert once in `setValue` and store the converted number, but then `value`, `minValue`, `maxValue` and the easing `shownValue` would drift between units. Keeping `value` in sensor units and converting only where something is displayed or compared is cleaner. It is also what the test relies on when it compares against `dial.value`.

Conversion goes into the value text, the warning check, the needle fraction, and the sensor-range ends of the scale. The fixed minimum and maximum keep their current treatment, `fixedMin / divisor()` and `fixedMax / divisor()`, so a user-entered limit is read as already being in display terms. `highFlash` and `lowFlash` are compared against the converted value, so they mean the unit on screen. Converting `shownValue` instead of the target keeps the needle's easing in sensor units, and the fraction is only computed after conversion.

`unitReadTime` starts at zero, so the first `setValue` reads the unit straight away. Before any read, or if `readSourceText()` returns null, `sourceUnit` stays null and `label` is left as it was. I expect `UnitConverter.convert` to pass the value through unchanged in that case, but I should check how it handles a null source unit. A unit switched in Settings should reach the dial within about a second through the next refresh. Ticks drawn by `drawScale` use `scaleMin()` and `scaleMax()`, so they pick up the conversion with no further edits. That is worth confirming in the drawing code.

The Realtime Information units test should add a second display, a dial on vehicle speed (PID 0x0D), with miles enabled. It should then check four things: the dial's texts include "mph", they contain `valueText()`, that value is within 0.5 of `value / 1.609344`, and the top of a scale that runs to 255 km/h appears as "158" mph. I will move the add-a-display menu steps into a shared helper so that the digital and dial cases use the same path.